In the collection shop, dealer and goods fragments, the method that recomputes the select-all state after a row is toggled is named like a boolean query. It returns nothing and changes state, and in the goods fragment it shares its name with a field. The name should say what the method does.

Today, when the check boxes are visible, tapping a row flips its check, refreshes the adapter and calls isAllSelect(). That method returns void. It bails out when the adapter or its data is null or empty, and otherwise recomputes whether every row that has a shop (or goods) is checked. The "is" prefix reads like a pure getter. In CollectionGoodsFragment it also collides with the boolean field isAllSelect that the select-all row flips, so the comments there read ambiguously.

I'm renaming it to updateAllSelectState() and leaving the body alone, rather than renaming the field. The field really is a flag, and the method is the part that acts. The rename has to be the same in all three fragments, and the goods fragment's comments that mention the method need updating too. Because the method is public, other callers probably exist and still need a look. Behaviour should not change. Any test should still show that toggling a row recomputes the select-all state, that rows without a shop or goods are ignored, and that an empty list leaves the flag unchanged.